Several screens that let the user phone someone each repeat the same rule: call directly when the CALL_PHONE permission is granted, otherwise open the dialer with the number filled in. These copies can drift apart. The contact screen and the other calling screens should share one definition of that rule, and each should behave exactly as it does today.

Today ContactActivity's ll_call handler asks ContextCompat.checkSelfPermission whether CALL_PHONE is granted. It picks Intent.ACTION_CALL if so and Intent.ACTION_DIAL if not, then starts the intent with "tel:" plus phone. It only does this when phone is not empty. The same inline ternary sits in GetOrderActivity, GetGoodsActivity, ProcessActivity, ProcessBusinessActivity, ExceptionActivity and FeedBackActivity. Fixing the rule in one place would leave the others wrong, so I want one static helper in the existing config Global class that takes a Context and returns the action string.

Returning just the action, rather than building the whole Intent, fits both patterns in use. Some screens pass the action to the Intent constructor and others call setAction followed by setData. It also keeps startActivity and startActivityForResult with request codes 111 and 888 as they are. The Manifest, PackageManager and ContextCompat imports become unused here and in the other screens. The empty-phone guard stays. A test should check that the helper returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is denied.